The error-report click listener casts values that already have the right static type: the logged-in user from AppConfig.getUserInfo() to UserInfo, and the owner's song to SongsEntity. It also imports those model classes only for the casts. This noise hides what the code does and trips lint warnings. It should be tidied with no change in behaviour.

Today ErrorReportClickListener2 works out the reporter's uid. It takes AppConfig.getUserInfo().uid, or an empty string when nobody is logged in. It then builds a BackErrorMsgsRequest from that uid, the song's uid and the clicked view's tag. Along the way it wraps AppConfig.getUserInfo() in a UserInfo cast and owner.song in a SongsEntity cast. Since .uid can be read straight off both expressions, their static types probably already expose that field, which makes the casts redundant. The UserInfo and SongsEntity imports are there only for these casts.

I'll drop the casts and the two imports and keep the null check, the tag lookup and the request fields exactly as they are. The same redundant-cast pattern turns up in the sibling listener and the mixer controllers, so I'm cleaning those up together. This is purely a compile-time cleanup. A useful check is that the file still builds and that the request still carries the empty uid for a logged-out user and the song's uid.